The voucher entry bottom sheet in checkout still builds its content from old shared UI pieces: the sheet header and divider, the app text field, and two small helper callbacks for editing and applying the code. Those names no longer match what the shared toolkit and the checkout package provide, and the sheet's content is not connected cleanly to its caller. The sheet needs to build against the current components again and still look and behave as before. That means the same title and close button, a divider, an editable code field with placeholder and label, and an apply action that passes the entered code on.

Right now `VoucherInputContent` draws the title and close handler with `BottomSheetHeaderKt.BottomSheetHeader`, then adds `BottomSheetHeaderDivider`. It renders the field through `TextFieldsKt.AppTextField`. Both callbacks are remembered with the `composer.e()` / `composer.w()` pattern: the value setter is keyed on `composer.D(codeState)` and builds a `VoucherCodeSetter`. The click handler is keyed on `onApply` and `applyCode` and builds a `VoucherApplyAction`. The problem is that this class refers to the older header, text-field and helper names. The header now lives behind `ModalHeader.TitleBar` and `ModalHeader.Divider`, and the field behind `TextFieldKt.TextFieldWithStringValue`.

I'll swap each call one for one and keep the argument lists exactly as they are. That covers the `flags & 0x70` mask and default bits on the header, and the long default mask on the text field. For the callbacks I'll reuse the existing `VoucherTextSetter` and `VoucherSubmitAction` rather than inlining lambdas, so the remember slots still hold stable objects. Those classes now implement `rh.l_2` and `rh.a_2`, which fits the `(rh.l_2)` cast at the field call and the click slot. `VoucherSubmitAction` stores its callback as a `Function1<String, Unit>`, so I'll cast `onApply` to `Function1` when building it. The declared type of `onApply` is probably the toolkit's own function interface, so that cast still needs a check at runtime.

The caller in `VoucherInputBottomSheetKt` now builds `VoucherInputContent` directly inside `BottomSheet.bottomSheet`. It wraps `function0` and `function1` in lambdas that return `fh.l_2.a`, so the close and apply contracts must keep lining up with those wrappers. The remember keys and the skip check on `changed` stay unchanged, so recomposition behaviour should be the same. A test should check four things: the title renders and close fires `onClose`; typing updates the shared text state; apply calls the callback with the current code, including an empty one; and the callbacks are not rebuilt when their keys are unchanged.